The background sync tasks reach their shared dependencies inconsistently. Some get auth tokens through connectionController, others through authHelper or serverHelper. Some hold the context as weakContext, others as contextRef. Listener interfaces extend ErrorListener. We want every task to use one repository for logged servers, auth tokens and diagram ids, one context field name, and one listener base. That makes the tasks easier to read and keep in step.

PointIdBatchTask currently fetches its token with connectionController.getAuthToken(weakContext.get(), techGroup). It also reads weakContext for RequestFactory.createRequest and for acquiring the ModelContentProvider client. Its PointIdBatchListener extends ErrorListener. The sibling tasks are split the same way. SavePointDownloadTask and TechGroupSyncTask use connectionController. PollingQueryTask and FilteredQueryTask use authHelper and contextRef. AddPointToGroupTask uses serverHelper. The split probably follows from BaseTask offering several helpers and context names. The cleanest fix is to move everything onto BaseTask's techGroupRepository and contextRef. Adding more adapters would keep the split alive.

In this file I swap the token call to techGroupRepository.getAuthToken and swap weakContext for contextRef in all three places. I switch the listener to BaseListener. The control flow stays the same: a token failure from propagateFailure still returns before any provider client is acquired. BaseTask has to expose techGroupRepository and contextRef, and BaseListener has to replace ErrorListener. Whether ErrorListener can then be deleted needs a look across the other files. A test should confirm that a failed token still returns early with no client acquired, and that a successful token still drives the pending-id batch as before.